TravelMoreActivity styles its status and navigation bars through the project's own app.statusbar helper, and it imports the item click holder and spacing decoration from app.adapter and app.decoration. Those packages are being retired as the screens move to the ImmersionBar library and to the new adapter and decoration packages. The screen must keep transparent status and navigation bars with dark status-bar text, and it must compile against the new packages.

Today onCreate attaches a StatusBarHelper and fills in its StatusBarConfig. It sets statusBarColor and navigationBarColor to Color.TRANSPARENT and lightStatusBar to true, then calls apply, and only after that calls setContentView. TravelShowActivity and the Disney detail activity are moving to ImmersionBar in the same effort, so this screen should follow them. I'll set up ImmersionBar.with(this) with the same three settings. statusBarColorInt and navigationBarColorInt take Color.TRANSPARENT, statusBarDarkFont(true) covers what lightStatusBar meant, and init() replaces apply(). I keep the call before setContentView, where the old apply sat. I also keep the local variable name statusBarHelper so the edit stays small, even though a better name is possible. I use the int-color setters and not resource ones because the old code passed a color int.

Other screens will need the same kind of edit. ItemClickHolder and SpacingItemDecoration now come from the top-level adapter and decoration packages, and TravelListAdapter stays in app.list. I still need to check that those classes keep the same constructors and signatures in their new home. There is no unit test here that fits well. A manual check should confirm transparent bars, dark status icons, and that the list still spaces its items and handles clicks as before.